The review form's flows are typed with an unclear name, `p1_2`, so readers and callers can't tell what they hold or how to update them. The review form contract, its inert empty implementation and the shared boolean state holder should expose these flows as the standard coroutines `MutableStateFlow`, which makes the API readable and usable from ordinary Kotlin/Java code.

Right now `EmptyReviewForm` declares its static `state`, `draftErrors` and `savedFlag` fields, along with their getters, with the type `p1_2`. Each field is built through `c1_2.c(...)`. The `ReviewForm` interface and `BooleanStateHolder` use the same name, and `ReviewFormViewModel` updates its flows by calling `h(...)` and `i(...)`, whose meaning is unclear. From the usage, `p1_2` behaves like a mutable state flow: it has `getValue`, a compare-and-set-style retry loop and a value setter. I'm retyping all of these as `kotlinx.coroutines.flow.MutableStateFlow`. I'll keep `MutableStateFlow` rather than the narrower read-only `StateFlow`, because the view model writes to these flows. In the view model, `h` becomes `compareAndSet` and `i` becomes `setValue`.

The interface, both implementations and the base class have to change together so that the overrides still line up. The factory `c1_2.c` stays as it is. I still need to check that its return type fits `MutableStateFlow`, and I need to look over the other callers that reference `p1_2`. The comment about initialization order in `EmptyReviewForm` still applies. A test should confirm that the empty form's flows keep their initial values, a fresh `Review`, null and false, and that `clearSavedFlag` leaves them unchanged.